The Follower class still depends on the old Controller, Surface, Angles and SpriteDrawer types, while the rest of the code has moved to Char, ScaledGraphics, GameUtil and Images. Follower needs to compile and behave the same against the current types, so that followers can be created for characters and drawn through the scaled graphics path.

Follower keeps a reference to its owner, typed as Controller, and calls owner.resume() on it. Its draw method takes a Surface, computes the heading with Angles.arcTangent from the target and position differences, with the y difference negated, then picks a sprite sector and hands the frame to SpriteDrawer.drawFrame. Those old types no longer match the rest of the code. The owner is now a Char, graphics arrive as ScaledGraphics, the arc-tangent helper probably lives in GameUtil, and sprite drawing goes through Images.draw.

I plan a straight type swap and no adapter layer, because the calls keep the same shape: the owner field and constructor parameter become Char, draw takes ScaledGraphics, and the two helper calls are retargeted with their arguments unchanged. That keeps the sector choice, the negated y, and the silent catch around drawing all as they are. I still need to check that Char exposes resume() and whatever other owner methods Follower uses, and that every place that constructs a Follower passes a Char. A test should confirm the frame chosen for a given heading is unchanged and that Images.draw receives the same offset, position and index values.